On the enhance screen, every user can pick the 4X option, and it runs the 4X enhancement straight away. 4X should be premium only. A free user who taps it should be sent to the premium plan screen, and no image should be uploaded. Premium users keep 4X as it is today. Retry after an error should follow the same rule as the 4X button, so it cannot be used to get around the restriction.

Today the activity sends each tap to `viewModel.select(index)`: 0 for 2X, 1 for the middle preset, 2 for 4X. `select` turns any index of 2 or more into mode 4 and stores the index in `lastPreset`. `retry()` runs `select(lastPreset)` again. No check of the user's plan happens anywhere on this path. I could add a premium check inside `select`, but the view model would then need to start an activity, and retry would still reach 4X through `lastPreset`. Instead I route the 2X, 4X and Retry buttons through one `EnhanceClickListener`, built with the activity and an action code (2, 3 and 5). The listener decides whether to enhance or to open the plan screen. The middle preset stays on `select(1)`. `select` then always runs mode 2, and `lastPreset` and `retry()` go away. I still need to check that the listener knows which mode to run again on retry.

A test should pin down three things. A free user's 4X tap starts PremiumPlanActivity, and the "/enhance" upload count does not change. As premium, with a photo above upscale_max_image_size, the 4X result is twice as wide as the 2X result and is saved at that size. Pressing 2X after 4X shows the cached first 2X result again, with no new upload.